The home tab's search icon still opens the search screen under its old "LantaRen" class name. The room search screen, its list bean and the voice room module are moving to "VoiceRoom" naming. The home fragment needs to follow so it keeps compiling and keeps opening the same search screen.

Right now HomeFragment imports LantaRenSearchActivity from the lantaren search package. Its openSearch() logs a click through EventTracker and then starts an Intent for that class. The search screen is being renamed to VoiceRoomSearchActivity and stays in the same package, cn.lannenia.peanut.module.lantaren.module.search. Once that happens, the old reference will no longer compile. The fix is just to swap the import and the class literal in openSearch(). The click tracking and the rest of the fragment stay as they are. I am not leaving a typealias or a forwarding subclass under the old name, because that would keep two names around during a rename whose whole point is to get rid of the old one.

Other code that uses the class has to change along with it. RoomSearchTest taps home_search_iv and expects app.openNext to return the renamed activity, and its list data now uses VoiceRoomListBean. The new VoiceRoomHomeFragment imports VoiceRoomSearchActivity too. The test should confirm that tapping the home search icon still opens the renamed activity and that searching and the search history still work there.